On the template home page, scanning a code routes any URL containing "BetterScan", a "?" and an "=" into the PC-login flow, whatever site it points to. Only codes from the app's own site should trigger the PC login from this screen.

Today uploadPc in HomeTemplateFragment checks only that the scanned text contains "BetterScan", "?" and "=". It then runs a generic URL regex and goes on into the PC-login handling. The host is never looked at, so a code from any site that happens to carry those markers is treated as a PC-login code. The fix is one more condition in that same check. PCLoginActivity already has an isOwnSite helper, which is probably the check the other scan entry point relies on. Reusing it keeps both paths agreeing on what counts as the app's site, and avoids a second host list or a stricter regex here.

Codes that fail the new check no longer enter this branch. I still need to look at what the method's other path does with them. The existing pattern check and its "无效二维码" toast stay inside the branch as before.

A test should drive the real flow. It opens the template fragment, taps iv_scan, feeds back a scan result on the app's own host, and asserts two things: that setTokenState receives uniqueString "UQ1", and that the "扫码成功,点击确认登录" toast appears. This confirms that legitimate codes still work.